When an image upload fails, the Lua side hears nothing: the failure is only logged, so a script waiting for the result of a save can wait forever. A failed upload should still produce an event that looks like an upload result with no url. Separately, resolving a gallery path should not throw when the image data column is missing or the cursor is empty.

Right now callLuaImgPath has three outcomes according to its doc comment, but the upload branch's onFailure only calls LogUtil.d and returns, so CallLuaManager never fires for strDicName. I'll build a TreeMap carrying only imageName (imageName plus ".png"), serialize it with JsonUtil, and send it through callLuaEvent. Because there is no url key, Lua can tell the upload failed while still knowing which file was saved. That is more useful to scripts than sending the null payload used for failed saves. The doc comment needs to say this. A test should check that onFailure sends exactly one event on strDicName whose JSON has imageName and no url.

In the path lookup, getColumnIndexOrThrow throws when the DATA column is absent, and the moveToFirst result is ignored, so an empty cursor breaks getString. The catch only handles SecurityException. I'll switch to getColumnIndex, check that the index is non-negative, and read only when moveToFirst returns true. Otherwise path stays at whatever it held before, which still needs a look at what the caller does with it.